On the KYC details screen, submitting can fail silently. If the server returns an error body that can't be read as error.details[0].message, the user sees nothing and the submit button just comes back. When there is no internet connection, the user sees a connectivity message, but the progress spinner can stay on and the proceed button can stay hidden. As a result they cannot retry. Every failure should give visible feedback and leave the screen usable.

Both request callbacks in KYCDetailsFragment handle an unsuccessful response the same way. They try to parse response.errorBody() as JSON and show error.details[0].message. If that fails, the catch block is empty, so a malformed body or a missing "error" or "details" key produces no message. Execution still falls through to hide progressBar and restore the button. I'll make each catch show the same generic_error toast that the network-failure path already uses, so the user gets consistent wording. The toast is guarded by getActivity() != null because the callback can arrive after the fragment is detached. That guard matches the getActivity() check used elsewhere in these callbacks. The comment above the first block should now say a generic error is shown instead of "swallowed."

The offline branch, the else after the connectivity check, shows only the internet_connection_error toast. It doesn't touch progressBar or rlProceed. If the caller has already shown the spinner and hidden the button before reaching that check, which the callbacks' restore logic suggests, the screen gets stuck. The callers still need a look to confirm this. I'll make the else a block that hides progressBar and shows rlProceed before the toast, mirroring the response paths. Tests should cover three cases. A non-JSON error body should produce the generic toast with the button visible and the spinner gone. A well-formed body should still show its server message. Calling while offline should leave the button visible and the spinner hidden.